The rank screens in this fragment, and similar list and avatar code elsewhere, call the RecyclerView layout manager and the Glide image loader through single-letter methods such as d, p, a, b, e and c. Nobody can tell what these calls do, and they probably will not build against the libraries' public API. The calls should use the libraries' descriptive public methods, so the code builds and can be maintained, with no change in behaviour. That means prefetch stays off, the same visible position is reported, and avatars keep their placeholder, error image and fade.

The fragment builds a LinearLayoutManager and calls d(false) on it. getFirstVisiblePosition returns p(), or -1 when the layout manager is null. In two places, the network callback and the AnswerChangedEvent handler, it loads the user's portrait with a chain of a, b, e, c and a calls on the object GlideWrap.getGlide returns. From how they are used, these read as setItemPrefetchEnabled(false) and a position query on LinearLayoutManager. The Glide chain reads as load(url), placeholder(drawable), error(drawable), crossFade() and into(view). The two drawable calls both pass avatar_default_ic, so one is the placeholder and one is the error image. I map each call to the public name with the same meaning. I do not rewrite the logic around them.

I keep the exact mapping the sibling fragments use for the same patterns. RankingFragment, RankFragment and FansContributionActivity need the same renames, and so does the SimpleItemAnimator cast in RankFragment. Using one mapping everywhere keeps the screens consistent. Any other file that still calls these short names, and any imports of unclear class names, still need a look. In my mapping, p() becomes findLastCompletelyVisibleItemPosition. That does not match the name getFirstVisiblePosition, so its callers need a look as a separate question. The -1 return before the view exists stays as it is, and so do the null checks around GlideWrap.getGlide.

A test should confirm the project compiles against the support library and Glide. It should check that getFirstVisiblePosition returns -1 before onCreateView runs and that prefetch is disabled on the layout manager. On the UI side, loading the portrait with a missing or bad URL should show avatar_default_ic.